The training load method in the training-detail data manager wraps a short lookup in an anonymous Callable, with an explicit import and a final parameter. This is noisy for a three-line body. It should read as compact, idiomatic code with unchanged behaviour, matching the cleanup going on across the codebase.

Today trainingLoad builds a Single from an anonymous Callable<Training>. Inside, it asks persistenceHelper.getTraining for the id and returns the result, or a fresh Training when that result is null. The anonymous class needs the java.util.concurrent.Callable import. It also declares idTreino final, though an inner class capturing it only needs it to be effectively final, as the lambdas already used elsewhere in the codebase imply. None of this adds meaning. The same cleanup is happening in the surrounding code, such as hoisting a repeated map lookup into a local in the Firebase helper and reflowing comments, so a lambda fits here.

Switching to a lambda in Single.fromCallable lets me drop the import. The parameter does not need final, since it is effectively final. Behaviour should stay identical: the lookup still runs lazily on subscription, and a null result still becomes an empty Training rather than an error, because fromCallable would otherwise fail on null. This probably needs a Java 8 source level, which I should confirm in the build config. A test should check both the found case and the empty-Training fallback.